Code across the app fetches fixed strings from a shared lookup table. It gets analytics IDs for error screens, default exception messages, intent extra keys and view-binding error prefixes this way. Callers reach that table as `s_2`, a name that says nothing about what it is. Some callers import it from one package and others spell out a different fully qualified path, so readers cannot easily tell it is one lookup. We want every caller to reach the table through one clear, readable name and one package, with every string it returns unchanged.

Today the error-rule class builds one ActionableMessageRule per TopTransactionError subtype. Each rule sets its analyticsResId by calling `s_2.a(...)` with a fixed numeric key, for example 62690 for the transaction-timeout rule and 23871 for the general-failure rule. The class imports `s_2` from `app.strings2`. Many other places use the same call shape to get their strings. ActionableError gets its default errorCode this way. So do the default messages of exceptions such as OrderNotCreatedException, WalletFetchError, RoomInsertException and UnexpectedException. The `NullPointerException` text in several view bindings and the intent extra key in MyWalletClickListener come from the same call.

The problem is naming and consistency, not behaviour. `s_2` is an unclear name, and a reader seeing `s_2.a(62690)` cannot tell it is a string lookup. Callers also reach it two ways. Most import `app.strings2.s_2`. Others, such as LabelAxisFormatter, PrepaidMenuSelectorComponent and the binding classes, write `wjoygw.s_2` in full. The table is probably the same one behind both paths. Before I point everything at one class, I still need to confirm that the `wjoygw` path returns the same values for keys like 29355, 57101 and 18214. Otherwise unifying them would quietly change strings.

I'll rename the class to StringTable in `app.strings2`, keep the `a(Int)` method, and update every caller. An import alias in each file would rename it only locally and leave the real name unclear. A Kotlin typealias cannot be used from the Java callers like ReceiptStrings, SettingsStrings and the binding classes. A wrapper class that forwards to `s_2` would add a layer while keeping the old name alive. A straight rename gives Kotlin and Java callers one name to use. Files that used the fully qualified form keep that form with the new path, which keeps the edit small and avoids touching their imports.

The numeric keys must not change at any call site. Each analyticsResId feeds analytics, and some default exception messages may be compared by data-class equality. For example, TopTransactionManagerIsNullException instances are equal when their detail strings match. Any slip in a key would change behaviour with no compile error, so I'll touch only the receiver and leave every argument as it is. In the error-rule class that covers every rule, from the timeout and transmission rules through the card and general-failure rules. Their messageResId, actions and errorCode stay as they are.

Callers outside the shown files also use the table, so I'll search the whole project for both `s_2` forms and update them all. Anything missed will fail to compile once the old class is gone, so the build acts as a check, and `wjoygw.s_2` users need extra care. The Javadoc in ReceiptStrings, SettingsStrings and DeviceSelectionStrings still says the value comes from `s_2`. Those comments need a look so they name the table correctly.

Tests should check that each rule's analyticsResId still equals what the table returns for its unchanged key, especially the timeout and transmission rules. They should also build the default-argument exceptions and check their messages and equality, and build ActionableError with no code to confirm its errorCode default still comes from key 15707. A compile check of the Java binding classes confirms those references resolve under the new name.